Inserting modules into the grid after a module, before a module, or on one of a module's ports runs asynchronously, and nothing reports when it finishes. The insert action that starts these operations never finds out whether the modules loaded and were placed, or whether loading failed. When loading fails, the failure is silently ignored. The insert action should learn of success only once every module has been chained or placed, and should be told of failure when the modules cannot be loaded. This lets callers follow up, chain further work, or surface the error reliably.

Today insertAfter, insertBefore and insertForPort in ModuleGrid each call resolvePaths with a callback. If the result isFailed, the callback just returns. Otherwise it walks getValues and inserts each GridModule, chaining after the target, inserting before it, or placing it on the port, depending on the method. None of the three methods takes anything that could be notified, so the work completes or fails with no signal to the caller. The caller is ModuleGridInsertAction, a BaseTask that already has a completion in hand, since other code paths in it presumably use it. Its three insert branches currently cannot pass that completion on.

I'll add an unnamed.Completion parameter as the last argument of all three methods. In the failure branch the callback calls completion.onError with an Exception whose message is "Could not load modules" before returning. After the insertion loop it calls onComplete. onComplete must come after the loop and not right after resolvePaths is called. Otherwise the caller would hear of completion before any module is in the grid. An alternative is to return a future or flag from these methods, but the loading itself is callback-driven. Threading the existing completion object through keeps things consistent with how the task already works. If these methods are part of the unnamed.ModuleGrid interface, their signatures there must change too, along with any other implementers and callers, which still need a look. ModuleGridInsertAction passes its completion in all three branches.

One edge case is a successful result with no values. The loop does nothing and onComplete still fires, which seems right. Completion must fire exactly once on each path. Tests should check three things: onComplete fires once, after every module has been inserted in order; onError fires, and onComplete does not, when resolvePaths fails; and the port variant completes after placing modules on either port type.